On the study screen, the tab and ViewPager setup can run more than once. Each run stacks another tab mediator and another page-change listener on top of the old ones. Page-change handling then fires several times per swipe, and old mediators stay linked to the tabs. Separately, tapping to enter a live class or a playback can crash if the fragment has already left its activity by the time the login result comes back. That tap should simply do nothing.

In StudyFragment, the setup block builds a new TabLayoutMediator with autoRefresh set to true, stores it in `mediator`, and attaches it. It then registers `mPageChangeCallback` on `binding.viewPager`. If this block runs again, for example when the data is reloaded or the view is rebuilt while the fragment instance stays alive, the earlier mediator is never detached. The same callback object is also registered a second time, so it fires once for every registration. My fix is to call `mediator?.detach()` before creating the new one, and to unregister `mPageChangeCallback` right before registering it. Unregistering a callback that was never registered should be harmless, so the first run behaves as before. I prefer this over tracking an "already set up" flag, because the tabs still need to be rebuilt against the current adapter. A test should run the setup twice and check that the callback fires once per page change.

The live and playback launch paths call `activity!!` inside asynchronous login results. A result that arrives after the fragment detaches throws an NPE. Replacing that with `activity ?: return` abandons the launch quietly, and nothing after it in that branch is worth running without an activity. `channelType!!` stays as it is, since it comes right after the scene-type check. I still need to confirm that `return` exits the intended lambda or function and does not skip cleanup the caller expects.